The control session logs everything through a logger called `d_2` whose methods are single letters (`a`, `l`, `m`, `p`). Nobody reading the class can tell which log level a call uses. It also doesn't match the Timber logging the rest of the messaging and WebRTC code is moving to. I want every log call in the control session to use Timber with clearly named levels. The message texts, the levels and the control flow should stay exactly as they are now, so the logs are readable and consistent across the app without changing behaviour.

Today every diagnostic in the control session goes through `d_2`, imported from `q.a`. Most calls are `d_2.a(...)` with a string: the audio threshold, kick, notification settings, torch, white noise and next-camera handlers, plus the "sendingChildAwake", "sendingBatteryUnplugged" and "sendingBatteryLow" markers. The unhandled-subtype branch of the control dispatch uses `d_2.l(...)`. Caught throwables go to `d_2.m(e)` in four places: the camera switch, the torch level computation, and the subscribe and unsubscribe calls for audio-threshold status. The `IllegalStateException` around the `w0.d.d().a(this, ...)` call goes to `d_2.p(e)`. It's unclear what these letters mean just from reading them.

The goal is readability and consistency, not new behaviour. The neighbouring files are switching to Timber with a fixed mapping, so I'll follow it here: `a` becomes `Timber.d`, `l` becomes `Timber.w`, and `m(e)` becomes `Timber.w(e)`. The one letter not used elsewhere is `p(e)`. I'll treat it as the assert-level call and use `Timber.wtf(e)`. That's the one mapping worth double-checking before I rely on it.

I'm swapping call by call rather than adding a thin wrapper around the logger, because a wrapper would just move the unreadable letters somewhere else. Timber's names already state the level at the call site. I'll only replace the `q.a.d_2` import with `timber.log.Timber`. The other imports in this class stay untouched, including `leakcanary.w0`, because the `w0.d.d()` call keeps using it. Cleaning that up is separate work.

The message strings stay byte-for-byte the same. That includes the tab-separated `threadName()` prefixes and the "NotifSettings control message arrived.NotifSettings:" text with its missing space, since someone may be grepping logs for it. The throwable-only calls need Timber's exception-only overloads, `Timber.w(Throwable)` and `Timber.wtf(Throwable)`, so no message argument is added. The surrounding control flow doesn't change:
- `handleNextCamera` still swallows any failure and skips the torch reset.
- The torch calculation still falls back to `0.toByte()` after logging.
- The unsubscribe branch still removes the device from `deviceThresholds` even when unsubscribing throws.
- Both battery alerts can still fire in the same call.

Some things outside this class need a look. A Timber tree has to be planted somewhere at startup, or these messages silently disappear in every build. That's probably handled alongside the other files. Lint may flag string templates inside Timber calls. The WebRTC manager already suppresses `BinaryOperationInTimber`, so I should check whether this class needs the same annotation or passes cleanly. The remaining `d_2` users elsewhere, and the `q.a.d` variant used by the response loop, should all move together so the old logger can eventually be dropped.

A test should plant a capturing `Timber.Tree` and check priority, message and throwable. It should cover these cases:
- An unknown control subtype produces a WARN entry whose text includes "Unhandled control message" and the subtype.
- A failing camera switch logs the throwable at WARN and doesn't rethrow.
- An `IllegalStateException` from the watcher call is logged at ASSERT.
- A kick message produces a DEBUG entry that still carries the thread-name prefix.
- A torch failure logs at WARN and still publishes a zero level.